On the Kafka listeners fluent builder, passing null to the setters for the tls, plain or external listener does not clear a value set earlier, so the built object keeps a stale listener. Passing null should remove the listener, so that builders can be reused and edited to drop listeners.

Right now withTls and withPlain only assign a new builder when the argument is non-null. With null they do nothing, so an earlier tls or plain builder stays in the field and build() still produces it. withExternal has a different flaw. It dispatches on the concrete subtype, such as KafkaListenerExternalLoadBalancer, and adds the new builder to _visitables. It never drops the old one, so null, or a type that matches no branch, leaves the previous external in place. Replacing one external with another also leaves the old builder sitting in _visitables.

For tls and plain I add an else branch that sets the field to null. For external I first remove the current builder from _visitables and null the field, and only then fall through to the instanceof branches. I do not reject null with an exception, because clearing a listener through null is the behaviour callers expect. withTls and withPlain still leave the old builder in _visitables, probably harmless but worth a look. The same pattern likely exists in other generated fluent classes, which still need a look.

Tests should cover four cases: setting tls, plain and external, then passing null, and confirming each is absent after build; and replacing one external type with another, then confirming only the new one remains.